Comment paging in the art detail screen no longer works because the infinite-scroll listener still reads state that ArtActivity no longer has (isLoadingMore, isLastPageReached, query), so it stops building. Scrolling to the bottom of the comments should again fetch the next page through the activity's stored next-page query. It should stop once the end is reached and must never fire a second request while one is already in flight.

For action 0, InfiniteScrollListener casts its host to ArtActivity. It reads isLoadingMore and isLastPageReached, sets isLastPageReached to true when it starts a load, and runs activity.query through an ArtSnapshotHandler. ArtActivity now keeps its paging state as isLoading, reachedEnd and pendingQuery, so every one of those references is broken. The fix is to point the action 0 branches at the current fields. isLoadingMore() reads reachedEnd. isLastPageReached() reads isLoading. loadMore() sets isLoading to true before the request and takes the query from pendingQuery. The function names do not line up with the flags they read, and the fragment branches are no more consistent. What counts is that both checks block a request.

I could add the old names back to ArtActivity as aliases, but that would give it two names for the same state. Pointing the listener at the existing fields is simpler. The other action branches probably need the same check against their hosts' current fields. I also still need to check whether isLoading is ever reset when pendingQuery is null. A test should pin down three cases: with reachedEnd and isLoading both false, scrolling to the end issues exactly one get on pendingQuery; with reachedEnd true, no get is issued; and while isLoading is true, further scrolling does not issue a second get.